The paged list adapters, including WallpaperAdapter, build on a base row holder whose name, abcz, says nothing about what it is. Other core types have equally unclear names, such as abcf for a song, abci for the more-apps adapter and abcs for the touch listener. Anyone reading or extending the adapters has to open each class to learn its role. The types should carry descriptive names, with no change in behaviour.

WallpaperAdapter extends RecyclerView.Adapter parameterised on abcz. It returns abcz from onCreateViewHolder and takes one in onBindViewHolder, where it just calls holder.onBind(position). Its ViewHolder and ProgressHolder both extend abcz. That class is an abstract RecyclerView.ViewHolder that SongAdapter's rows share. Its doc comment says a row is cleared before it is bound again. The name tells a reader none of that, so I am renaming it BaseViewHolder, which matches its role as the common parent of the normal and loading rows. In this file the work is mechanical: the generic parameter, the two override signatures and the two extends clauses. The view-type constants and the layout inflation stay as they are.

The rename has to happen across the project in one pass, or nothing compiles. SongAdapter gets the same edits, and its element type abcf becomes Song, including the placeholder that addLoading inserts. abci becomes MoreAppsAdapter, its element abca becomes MoreApp, and abcs becomes RecyclerTouchListener. Any activity or fragment that constructs these classes or refers to them by name probably needs updating too, and that still needs a look. A plain rename is better than merging the holders into each adapter: the shared onBind contract is what lets both adapters stay generic. No behaviour changes, so the real check is that the build succeeds and the paged lists still show their loading rows.